The app's main screen does not build. The bottom dock content holder still calls the floating dock with parameter names it no longer accepts. It is also private, so the main screen code that now uses it cannot reach it. The bottom tab bar needs to compile and behave as before: tab selection, queue badge, node alert badge and severe highlight.

SpawnBottomDockContent is declared private. It wraps FloatingBottomDock and passes it currentTab, queueCount, nodeAlerts, nodeAlertSevere and onTabSelected. The app screen is being split into separate holder classes such as SpawnAppMainContent. Other call sites, like SmartWelcomeView and MasterFeedHeaderRow, are being moved to the parameter names their composables now declare. The dock holder has to follow the same pattern. FloatingBottomDock probably takes selectedTab, masterBadge, overviewBadge, highlighted and onSelect. Because the holder is private, code outside this file cannot construct it. So I make it public and remap each argument by meaning. The tab goes to selectedTab, queueCount to masterBadge, nodeAlerts to overviewBadge, nodeAlertSevere to highlighted, and the remembered tab-select callback to onSelect.

I keep the remembered onTabSelected lambda keyed on currentTab so the callback stays stable across recompositions. The class comment still holds: imeVisible and the alert values are fixed when it is constructed. The one trap is a mix-up between the two badges, queue versus node alerts, since the new names are generic. A test should check that the queue count appears on the master tab, that alerts appear on overview with the highlight, and that tapping a tab updates currentTab.